Clipping a segment from an audio or video file has two problems in the `clip` function. First, the duration written into the output track's format is stored as an Int, so a clip longer than about 35.8 minutes overflows and gets a wrong duration. Second, if anything fails after the muxer is created but before it starts, the cleanup path calls stop on a muxer that never started. That throws from the finally block, hides the original error, and may skip release. Long clips should report correct durations, and failures should clean up without masking the real exception.

Right now `clip` converts the start and end seconds to microseconds as Longs. It then writes the span into the track format with `setInteger(KEY_DURATION, ...)` after calling `toInt()`. The existing comment already says the value stops fitting past 2,147,483,647 µs, about 35.8 minutes. Beyond that the Int truncates and the muxed file carries a garbage duration. KEY_DURATION is normally a Long in microseconds, so the fix is to use `setLong` with the raw difference. I prefer that to clamping or dropping the key, because the value fits and is correct as-is.

The finally block calls `mediaMuxer?.stop()` whenever the muxer reference is non-null. The muxer is assigned before `addTrack` and `start`. If `addTrack` throws between creating the muxer and `start`, stop runs on an unstarted MediaMuxer. That throws IllegalStateException, which replaces whatever exception was in flight and means `release()` never runs. I'll add a local flag, set right after `start()` succeeds, and stop only when it's true. Wrapping stop in its own try/finally guarantees `release()` runs even if stop throws, for instance when no samples were written. Checking only for null isn't enough, because the muxer can exist without having started. The comment needs updating to say "started" instead of "created".

Tests should pin down three cases. A clip whose span exceeds Int.MAX_VALUE µs should produce a track format carrying the full Long duration. A failure injected between muxer creation and start should surface the original exception, not an IllegalStateException from stop. Release should still be called when stop throws. A missing track should still skip the muxer entirely.